The bookmark fragment reads its bookmarks into a local named ARidtitleurl, which is hard to read and says nothing about what the list holds. That list is really three parallel columns: ids, titles and urls. I want the local renamed to something readable. This matters because the code is being cleaned up for readability across several classes.

Right now the fragment calls newspaperDb.getBookmarks() and stores the result in ARidtitleurl. Entries 0, 1 and 2 of that ArrayList<SingleFavorite> are unpacked through getArray() and toArray into the ids, titles and urls fields. The existing comment already explains that layout: each entry is one column, and rows line up across them. The name mashes those three words together without saying so clearly. I'll call it bookmarkColumns, because that describes what the list actually is. A name like bookmarks would wrongly suggest one entry per bookmark.

This is a rename of a single local inside one method, so nothing outside it depends on the name. The behaviour stays exactly the same. The same three indexes are read, and the presized-array toArray pattern is unchanged. So are the edge cases: fewer than three entries still fails on get, as before. The same cleanup is renaming SurfaceDBHelper to NewspaperDBHelper, plus a few misleading fields, locals and parameters elsewhere. None of those touch this method's logic. A compile is enough of a check, and there is no new behaviour to test.